The stat-posting calls and their parameters have vague or misleading names. Examples are postStatId with id/type locals and a count parameter that actually carries the topic type. Readers can't tell which call records a download, an order or a listen. Names should say what each stat means and what each argument holds.

In saveAndDownload the receiver reads "topic_id" and "topic_type" into locals called id and type. It saves the ring, starts DownloadService, and calls TaskLauncher.postStatId(ring.id, id, type). In TaskLauncher, postStatId's javadoc calls its parameters a stat-item number, an id and a count. In practice this call site passes the ring id, the topic id and the topic type. So the names describe the wrong things, and nothing tells the reader that this is the download stat. RingManager, TopicFragment and TopicPageFragment have the same muddle with postStat, postStatOther and the Flagged variants.

I want names that say what the stat is: download, order or listen. I also want arguments named ringId, topicId and topicType in that order. Here I rename the locals to topicId and topicType and call the download-stat method. Argument order stays the same, and this is the main thing to check. Every caller must still pass ring id, then topic id, then topic type, or stats get posted under the wrong topic. A test should pin that the request built from this call carries the ring id and the topic_id/topic_type extras unchanged. It should also pin that a missing extra still defaults to 0.